Changing the profile picture from the My Info screen has no end-to-end check, so nothing confirms it actually works. A user taps their avatar, picks "from gallery", chooses an image, crops it and confirms the dialog. After that, the picture should be uploaded and the server should return an id. That id should be stored in the saved preferences and the in-memory profile cache, and the local copy should be kept under that same id. The server must then serve exactly the bytes that were saved. If any of these steps drift apart, users see a stale or missing avatar.

The avatar flow in MineInfoActy is started by tapping the row that holds the mine_imgnack image, which is the image's parent view, not the image itself. That tap opens a popup window, and its get_gallery_btn starts an ACTION_PICK activity for a result. When the pick comes back, the screen starts the "com.android.camera.action.CROP" intent. The cropped bitmap returns in the "data" extra. A confirmation dialog with btn_confirm then leads to the upload. The id the server returns ends up as "nickPicId" in the app's shared preferences and in MineInfoCach. The chain has several hand-offs, so I want one test that follows a real user through all of them rather than poking at the pieces.

I drive it the way a user would instead of calling the upload helper directly. Much of what can break here is the wiring: the request codes that link onActivityResult to the crop step, the popup button, and the dialog. Calling the helper would skip all of that. Robolectric lets me take the latest popup window, read the next started activity for a result, and feed results back with receiveResult. For the picked image I can hand over a plain content URI, because the code only has to pass it on to the crop intent. I also check both intent actions, so the test fails clearly if either step is skipped or swapped.

The upload is asynchronous, so I can't assert right after the confirm click. I wait with idleUntil until "nickPicId" shows up in preferences, and only then compare it with MineInfoCach. The two are set separately, so checking both catches the case where one is updated and the other is not. The local file is expected under FileUtil.IMAG_DOWNLD_PATH, named by the bare picId with no extension. That is the naming the test depends on, and the saving code needs a look to confirm it writes exactly there.

The strongest check is on content. I fetch server.baseUrl() + "downloadFile/" + picId + ".htm" and compare the bytes with the saved file. That proves the bytes uploaded are the bytes kept on disk, and that they are stored under the id the app recorded. It means the fake server behind TqTestBase probably has to accept the multipart upload, hand back a generated id, keep the body, and serve it again on the download path. The production code around the crop result and the file saving probably needs adjusting too, so that what gets written to disk matches what gets sent.

The test therefore pins down the following: the intent sequence (pick, then crop), a single id that agrees across preferences and cache, and byte-for-byte equality between the local file and the server copy. A 100×100 ARGB_8888 bitmap is enough as the crop result.